The click-to-call activity's login-and-call path carries some untidy code. There is a stray double semicolon after the call to start a new call, which appears in two places. The log line is built through a throwaway Object and then cast back to String. There are also redundant toString() calls on values that are already strings. I want this cleaned up so the code reads plainly, with no change in what happens at runtime.

Today LoginNewCall declares an Object named logMessage, assigns it a concatenated string, then passes it to Log.e with a (String) cast. It then calls genericLogIn with strLogin.toString(), "".toString() and strDomain.toString(). All three are already String values, so those calls do nothing useful. The intermediate Object only adds a cast that could confuse readers into thinking the type differs. Both branches that skip the mobile-network confirmation dialog call LoginNewCall();; with an empty extra statement.

I inline the concatenation directly into Log.e and drop the variable entirely. I pass strLogin, the empty literal and strDomain straight to genericLogIn, and remove the duplicate semicolons. The logged text and the arguments to genericLogIn stay identical, so behaviour is unchanged. That includes the early return when getDefaultProxyConfig() is null. The resource strings come from getResources().getString, which does not return null for a valid id. So removing toString() also does not change how a missing value would fail. Nothing outside this method and its two call sites needs touching. Any test would only need to confirm that the same login message is logged and that genericLogIn receives the same three values as before.